In My Bag, opening the Crown tab lists the frames I own, but each frame's picture shows up as an empty speck, about one pixel square, so I can't see what I bought. Owned frames should show their picture at a real, visible size in the list. Frames worn in a live, on the host's top bar, the host's card and the viewer bar, should also show their picture.

Frames are drawn through Utils.setFrameOrCrown. When a crown image is set, it makes the view visible and hands the string straight to Glide. Crown frames seem to be named by a drawable in the app, such as "crown_frame_1", not by an address. So Glide probably fails to load that string, and the ImageView is left visible but with nothing real to measure. In the Crown tab's list that would explain a 1x1 picture. I'll let setFrameOrCrown first resolve the string through the existing named() helper into an app drawable and set it directly. If no drawable has that name, it falls back to Glide as before, so remote addresses keep working. Fixing it in this one shared helper, not in each adapter, also covers the host's top bar, the host's card and the viewer bar. Whether every caller already routes through setFrameOrCrown still needs a look.

For the test in MyBagFragmentTest, I'll give the user a crown they own, not yet active, that expires a day out. The test then opens MyBagFragment in a bare activity and taps the tab at index 1. It waits on the child fragment tagged "f1" and its crownRV. The first row's crownImage must be shown, have a drawable, and be wider and taller than 1 pixel. In HostToolsTest, matching tests check the worn frame on the top bar and the card. They also check that a viewer's frame matches the picture's size.